The shared click listener still has a branch that casts its owner to CheckVerifyCodeActivity and submits the verify code. That screen is being retired, so the listener should stop referencing it and the project should build without the activity.

NavigationClickListener switches on an action index. Case 1 casts this.owner to CheckVerifyCodeActivity, reads CheckVerifyCodeActivity.DEFAULT_FLAG into a local that is never used, and calls submitVerifyCode(). While that branch and its import remain, the activity cannot be deleted. The same cleanup is happening in MultiCaseClick, where a FeedbackActivity case is going away. I could keep a stub case 1 that does nothing. Instead I'll drop the case entirely, so that any caller still creating the listener with index 1 falls through to whatever the switch does for unmatched values. I need to search the project for constructions with index 1 and confirm none remain. The neighbouring cases are untouched: case 0 still ends in its own return, and case 2 keeps its TipsDialog handling.

The unused DEFAULT_FLAG read goes away along with the case. The import of CheckVerifyCodeActivity has to go too. Whether the activity class, its manifest entry and its layout are removed as well probably needs checking elsewhere. A test should confirm that index 0 still starts the activity with the seriesId extra and that index 2 still acts on the TipsDialog owner.